The settings screen starts the premium subscription purchase with a request code typed in as a bare number, and the comment beside it repeats that number. It should come from the app's shared constants, so the launch and the result handling cannot drift apart.

Right now `SettingsActivity` calls `mHelper.launchSubscriptionPurchaseFlow` with the literal 11011. The comment explains that the result comes back through `onActivityResult` with that code, and that this is why results get forwarded to the helper. The same number therefore has to agree wherever the result is matched, and a bare literal hides that link. I still need to check whether `onActivityResult` or the helper compares against 11011 elsewhere, so every place uses one source.

I'll use the existing `Constants` class in `utiles` rather than a private field in the activity. It is already the shared home for app-wide values like the distributor name, which `InformationActivity` is moving to in the same pass. The constant has to carry the value the result path expects. A test in `SettingsTest` should pin that the purchase launches with this request code and that a result with the same code reaches the helper.